The home screen has no way to show the limited-time deal or its popups, and it has no settings button. Unpaid users should see the deal, either as the front popup or inline, and it should lead to the paywall in its limited-deal mode.

This module definition registers each screen's view model as a Koin factory, one line per type. It pulls these from ScreenDefinitions and DataDefinitions. The home activity is going to get its deal view model through Koin's `viewModel()` delegate. That lookup fails at runtime unless a factory for `LimitedDealViewModel` is registered in this module. So I add one more `module.factory` line next to the other screen view models. Its definition comes from ScreenDefinitions, which matches how the neighbouring entries are wired. I don't build the view model inline here.

The type name is fully qualified as `app.home.LimitedDealViewModel`. That way I don't have to touch the imports in this file. The constructor arguments, including the SavedStateHandle from the activity lookup, are handled in ScreenDefinitions.

A test should start Koin with this module and resolve `LimitedDealViewModel` through the activity's `viewModel()` path. It should confirm the resolution succeeds and that no other factory entry is affected.